Tapping a colour in the paint screen's palette card does not line up with the current paint screen. The click handler still uses the old imports for the action model and the view-model holder, the old palette accessor, and the old binding type and field names. Picking a palette colour should again set the colour on the colouring view and update the pick-colour card's outline to match.

Today the palette branch of PaintColorCardBinding's click handler reads the colour with model.palette.colorAt(position). It sets it on activity.binding.paintView, treats activity.binding as a PaintActivityBinding, and then copies paintView.getColor() into colorPreview's stroke. The paint screen now exposes a PaintBindingBase whose fields are colourImageView and pickColorCard. PaintActivity types binding as PaintBindingBase and already sets pickColorCard's stroke from colourImageView.getColor() in onCreate. So the old names no longer match. I'll switch the cast to PaintBindingBase, set the colour on colourImageView, stroke pickColorCard, and read the palette through getColor(position). ActionModel and ViewModelHolder move to their app.action and palette imports. I still need to check that the palette type really offers getColor.

I keep the existing behaviour of reading the colour back from the view rather than reusing the picked value. The comment explains that the preview should show what the view holds, and onCreate reads it the same way. The click sound and the cast chain from ColorPalette through its adapter's listener to PaintActivity stay as they are. A test should tap a palette entry and check two things: the colouring view's colour becomes that palette colour, and the pick-colour card's stroke matches the colouring view's colour.